ErrorHandler in the challenge view-model package is built on cryptic types (a_2, v_2, m_2.f, j_2) and overrides a method named i. That makes it hard to see that it is a coroutine exception handler. It should read as a standard Kotlin coroutine exception handler, like the other handlers being cleaned up.

ErrorHandler extends hm.a_2, implements fp.v_2, passes app.fragment.ext.m_2.f to its super constructor, and overrides i(j_2, Throwable). Its switch on handlerType decides which view-model state goes to false, and that logic is fine. The problem is the signature around it, which hides what the class is. The sibling handlers make the mapping clear. LoggingExceptionHandler, ChallengeResultExceptionHandler and ViewModelErrorHandler are moving to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). So a_2, v_2, m_2.f and j_2 are probably those same types.

I could keep a local alias, but using the kotlinx and kotlin.coroutines types directly matches the siblings and drops the dependency on m_2. The body of the switch stays as it is. Any call sites that invoke i directly, or other imports of m_2, still need a look. A test should raise an exception inside a coroutine that uses this handler. For each handlerType, it should check the expected flags; for type 0, that means both the win result and video readiness go to false.